When more than one slide button is on screen, their padding and drag threshold are not their own. Both values are public static fields, so every instance's size change overwrites them for all others, and whichever button was sized last wins. Each button also keeps private copies that it uses for drawing and touch handling. This leaves two sources of truth that can disagree. Code that reads the public values may get another button's numbers. Each button should own its padding and drag threshold, derived from its own size, with a single value used everywhere inside it.

Right now `padding` and `dragThreshold` are public static fields with defaults of 20 and 50. `onSizeChanged` reassigns them to `height / 20` and `width / 20`. It then copies them into the per-instance `trackPadding` and `dragSlop`. Drawing the track rectangles, snapping `thumbX` on ACTION_DOWN, the drag check in ACTION_MOVE and the starting position in `setChecked` all read the instance copies. The `radius` computation in `onSizeChanged` reads the static `padding`. It does so right after assigning it, so it happens to get this instance's value. Any other read of the static fields, inside this class or from outside, sees whichever instance was last laid out. With two buttons of different sizes, that is wrong for one of them.

The root cause is that the static fields are shared mutable state. The private mirrors were a workaround for that, not a fix. I'd rather remove the duplication than keep patching around it. I'll make `padding` and `dragThreshold` ordinary instance fields, keeping the same names, defaults and public visibility. I'll drop `trackPadding` and `dragSlop` and point every former use at the instance fields. That gives one value per button, set in one place, and `radius`, and probably `leftBound` and `rightBound`, are derived from the same number that drawing and touch handling use. Making them constants isn't an option, because they depend on the view's size.

Edge cases: before the first `onSizeChanged`, the defaults of 20 and 50 still apply, just per instance now. The tap-versus-drag rule is unchanged: movement strictly greater than `dragThreshold` marks the gesture as a drag. The snap positions `padding + radius` and `width - padding - radius` also stay as they are. Changing static to instance breaks any code that writes `SlideButton.padding` or `SlideButton.dragThreshold`. I still need to search the project for such references. I expect there are none, or they were already reading unreliable values.

A test should lay out two instances with different sizes. It should check that each reports its own `padding` and `dragThreshold` after sizing, and that resizing one leaves the other's values alone. It should also send a move that exceeds the small button's threshold but not the large one's, and confirm that only the small button treats it as a drag. Finally, it should check that ACTION_DOWN and `setChecked` put `thumbX` at `padding + radius` or `width - padding - radius` for each instance's own dimensions.